HuoDongActivity refers to its layout, its error strings, the empty-list icon, the action bar title and the back icon by raw integer resource IDs such as 2130903093 and 2131099843. Nobody can tell what these numbers point to, and they silently break whenever resources are added or reordered. Every reference should name its resource, matching how the other activities are being cleaned up.

Today getLayoutId returns a bare integer. handleError maps NetworkError, ServerError, AuthFailureError and ParseError to strings through literal IDs, and uses the exception message for any other error. The empty view icon, the action bar title and the home action's icon are all literal numbers too. These values only hold for one particular generation of R, so a rebuild that shifts IDs would load the wrong string or drawable with no compile error. I want each literal replaced by its named R field: R.layout.activity_huodong_list, R.string.error_network_check, error_server_abnormal, error_auth_failed, error_data_parse, R.drawable.empty_list_icon, R.string.huodong_list_title and R.drawable.actionbar_home_back.

Where sibling activities use the same numbers, I reuse the names they already use, so that identical literals map to identical resources. The four error strings and the back-arrow drawable are shared this way. The names are only worth having if each one resolves to the same resource its number did. Before relying on them, I still need to confirm that the XML defines every name, and that R is imported or reachable from this class's package. A smoke test should open the list with no network and check that the empty view shows the network-error text and the right icon. It should also check that the title and the back arrow render as before.